The options-menu handler in the Chat activity names its local variables b, b2, b3, b4, edit3, edit4, msg, msg5, i4 and i5. These tell a reader nothing about what each one holds. In a long switch with a dozen cases, it is hard to see which dialog, editor, snackbar or intent belongs to which menu action. The numbering also suggests links between cases that do not exist. I want these locals renamed to say what they are for, such as the recording dialog or the unblock snackbar. Behaviour, text and listeners must stay exactly the same.

The menu handler is one large switch, and every case declares its own locals. In the recording case, b2 is an AlertDialog.Builder titled "Recording Message", with a Finish button wired to StringActionClickListener and outPath. The share-listening case uses b for the song prompt. The block case uses b3, and the mute case uses b4 for the date and time picker dialog. The unblock case has edit3, an editor on blockedPrefs, and msg, a Snackbar. The unmute case has edit4 on the "mute" preferences and msg5. Add-contact uses i4 and edit-group uses i5. These names seem to have come from picking the next free suffix whenever a name clashed within the switch's shared scope. They carry no meaning, and the gaps (no msg2 to msg4) are confusing.

All of these cases sit in one switch block. Unless a case body has its own braces, its locals share scope with every other case, so the new names must be unique across the whole switch. That is likely why the suffixes appeared. I will choose names that describe the role and cannot collide: recordDialog, songDialog, blockDialog, muteDialog, blockedEditor, muteEditor, unblockedBar, unmutedBar, addContactIntent and addMembersIntent. Before settling on them, I still need to check the other cases in the method for existing declarations with these names. I have not looked at cases such as menu_chat_video, nudge or group_info closely enough to rule that out.

Another approach would be to put each case body in braces and reuse short names like builder or editor. That would mean restructuring every case, and it would make the change harder to review. It would also leave a reader guessing which builder is meant when reading one case on its own. Descriptive names fix readability directly and leave the control flow untouched, so I prefer them. I am also deliberately not touching neighbouring locals such as datePicker, timePicker, dialog_layout, sv, g and database in this pass. Most of those already say what they are, and widening the scope invites mistakes.

Every reference to a renamed variable has to be updated in the same case. The builders are used for setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The editors are used for putBoolean or putString followed by commit. The snackbars are used for show. The intents are used for setType, putExtra and then startActivity or startActivityForResult with request code 5. If I miss one, the compiler will catch it, because the old names stop existing. The bigger danger is renaming a reference to a variable from a different case that happens to be visible in the shared scope. I will check every renamed variable by reading its own case from declaration to break.

Nothing outside this method should refer to these names, since they are locals. The listener classes receive the same arguments, and the dialog titles, messages, preference keys and snackbar durations stay as they are. The comment about using the number as the sender gave it stays on the add-contact intent.

No behaviour changes, so a test only needs to show that the behaviour is the same. A successful build proves the references are consistent. A quick manual pass over block, unblock, mute, unmute, share-listening, record, add-contact and edit-group should show the same dialogs, snackbars and launched activities as before. Existing UI or instrumentation tests, if any, should pass without modification.